Opening a preview through a type 300 feature does not behave the way a preview should. After a user enters a valid ID and password, the preview manifest should appear on top of the main home as its own screen, showing only the preview's features. Pressing Back should return to the main home with its original features. The preview must not replace what the app treats as its main manifest either: the next start, even offline, should still open the main manifest. A wrong password should show "Invalid ID or password." and leave the user on the dialog.

At present, submitting the preview dialog goes through the manifest parsing path in ManifestBuilder. The only comment there describes a fresh download being compared against the app manifest already held and then built, so a preview feed is probably handled like a normal download. That likely means it takes over the app manifest, its cache and its colours, which explains why Back and the next launch do not bring the main manifest back. On top of that, ManifestFragment decides whether to rebuild only from usesToolbar, isMinZero and isBuilt. A fragment pushed for a preview can find the manifest already marked as built and skip build(), so it keeps showing stale content.

My fix has two parts. In the parse callback, when the request is a preview and the vector is non-empty, I set currentManifest from the first object's getManifestForBuild(act), build it, and return early. That skips the comparison and any adoption as the app manifest. In ManifestFragment, a fragment whose arguments carry a "feed" entry always rebuilds. This is the only way it can show its own manifest and not the one built last.

I could have reused the existing compare-and-adopt branch with a flag to suppress caching. But that branch is tied to the rule that an identical manifest goes to error(), which rebuilds from cache. For a preview, falling back to the cached main manifest would be exactly wrong. A separate early return keeps the preview isolated and leaves the main path untouched. An empty or null vector still falls through to the existing handling, which I should check behaves sensibly for previews.

One edge case matters in particular. When Back pops the preview fragment, the main home's fragment has no "feed" argument, so it relies on the existing needsBuild rules. I need to confirm it actually shows "Preview" again and not the preview's "Trail Map". If currentManifest still points at the preview, the main fragment might need a rebuild too. The test will tell.

The test, type300OpensAPreviewManifestForTheRightPinAndBackReturnsToTheMainOne, should pin down several things:
- A wrong pin shows the toast "Invalid ID or password.".
- The right pin pushes a second ManifestFragment that shows "Trail Map" and not "Preview".
- Back returns to a stack of size 1 that shows "Preview" and not "Trail Map".
- After deleting the served main manifest.json and resetting singletons, a fresh launch still shows "Preview" from the cache.

That last step is what proves the preview never overwrote the cached main manifest.